The remote history list adapter declares its click listener, and its initial empty row list, through short type names like b_2, o and k whose meaning is unclear. Its public constructor and getter are hard to read and probably do not match callers that now use the standard Kotlin function, unit and collection types. The adapter should expose those plain types and behave exactly as it does now.

Right now RemoteHistoryAdapter keeps itemClickListener as a b_2<String, o>. The constructor takes a b_2<? super String, o>, casts away the wildcard, and sets rowData to k.a(). getItemClickListener hands the same field back. Behind the short names these are a one-argument function returning Unit and an empty list. Because they sit in the constructor and getter signatures, every caller has to use the same unclear names. The repository, the trip provider and the first-time-use view model are already moving to Unit, CollectionsKt and the named Rx types, so this adapter has to follow or its callers will probably stop lining up.

I am changing only the imports and declarations: Function1<String, Unit> for the field and getter, Function1<? super String, Unit> for the constructor, and CollectionsKt.emptyList() for rowData. I could type the field with the wildcard and drop the unchecked cast. But that would change the getter's return type for callers, and the comment already explains why the cast is harmless: the listener only ever gets a String event id. So I keep the cast. Any place that builds the adapter still needs a look to confirm it passes a Function1. A test should pin down three things: getItemClickListener returns the same instance that was passed in, the adapter starts with no rows, and a click delivers the row's event id to the listener.